The default view of the record view sets preferences is hard to follow. A combo box is named as if it picks a sort field, but it picks the field used for the label background colour. A map named as if it were per catalog is really a single global record field map. The add-fields dialog and the catalog cleanup chooser are passed bare numbers (3 and 2) whose meaning is unclear. This tidy-up should make names and arguments say what they do, with no change in behaviour, so the next person can read and change this code safely.

The method that builds the chooser for the label background colour field holds a JComboBox in a local named sortByChooser. Nothing in it sorts. Its item listener reads the selected FieldDescriptor and calls recordFieldOptions.setLabelColorBackgroundField with its field UID. The name probably came from copying a sort-field chooser. I'll rename it labelFieldChooser everywhere in the method: the creation, the setSelectedIndex(-1) reset, the preselection, the listener, the fallback to index 0 when nothing was preselected, and the return. The anonymous listener refers to the local by name, so it must change too, or the code won't compile.

The next method collects fields into a Map keyed by GUID. It fetches getGlobalRecordFieldDefinitionMap() from the preferences into a local called globalRecordFieldDefinitionMapForCatalogs. That map is a flat Map<String, FieldDefinition>, not one map per catalog. The "ForCatalogs" suffix suggests the per-catalog structure that preferences also offer elsewhere. I'll drop the suffix so the name matches the getter. Where the category map really is per catalog, in the info window code, the mirror problem exists: a local named "Record" holds category data, and that should be fixed alongside.

In the loop that builds field names per language, languageID is copied into a final Integer langID just to be used as a map key. Autoboxing does that at the put call, so the extra local only adds noise. I'll pass languageID directly. The map still gets the same key and value.

The bare numbers matter more. AddFieldDialog is built with 3 as its third argument, and the same 3 appears in the info window, the metadata templates view and the print set fields panel. From context it picks which tabs the dialog offers, apparently everything except custom fields. I want a named constant on AddFieldDialog, TABS_WITHOUT_CUSTOM, with value 3, used at every call site. I need to check whether the constant already exists and that it really equals 3, or the dialog would show different tabs. Changing the parameter to an enum would be cleaner, but it would touch the dialog's internals and every caller's type for little gain in a cleanup.

The catalog cleanup list chooser gets 2 as its last argument. That is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the user can pick several catalogs to clean up. I'll use the Swing constant and add the ListSelectionModel import. I should confirm the chooser passes this number straight to its list's selection mode, which seems likely. The record filters view passes 0 to a similar chooser, which I'll replace with the matching Swing constant. There are also a few parameter and loop-variable renames in sibling views, such as a constructor parameter called recordFieldList that holds a CategoryFieldList. The same goes for a literal 3 used as a font style mask, which is better written as Font.BOLD | Font.ITALIC.

Since nothing should change at runtime, the key checks are that everything compiles and that the swapped constants have the same values as the literals. A small test could assert that TABS_WITHOUT_CUSTOM equals 3. By hand I'd open the add-fields dialog and see the same tabs, open the catalog cleanup chooser and confirm multi-selection still works, and change the label colour field to confirm the preference is still stored.